The order, course-record and points-record screens no longer build against the current SDK and shared constants. The package version name can now come back null, and the shared page-size constant is spelled differently. These screens should compile again and keep paging their records page by page.

In MineOrderActivity, the request map takes the app version from packInfo.versionName and puts it under "AppVersionNumber" in a HashMap<String, Any>. The platform now probably treats versionName as nullable, so a null value cannot go into that map as typed. I fall back to an empty string with an elvis operator rather than using a non-null assertion, which would crash if a package really had no version name. The paging check in the same activity compares data.size with CommonConstant.commonPagerSize, and the shared constant is probably now CommonPagerSize.

Every caller has to move to the new name, not just this one: MineOrderPersenter, ScoreRecordPersenter and CourseRecordPersenter, CourseRecordActivity and ScoreRecordActivity, plus the comment in CourseRecordPersenter. The two record activities also switch from adapter.setUseEmpty(true) to the isUseEmpty property. The paging rule itself does not change: from page 2 on, a page with fewer items than the page size ends loading. A test should insert one record more than a page, check that the first page holds exactly a page and the next page adds the rest, and check that an empty record shows the empty view.